The waypoint-side flight screen test carries its own copies of setup that the sibling flight-modes test already has. That includes the test coordinates and simulator handle, the steps that open the fly screen with the simulator switched on through its dialog, the dialog-confirm helper, and reflective access to the activity's private fields. The land-then-cancel and go-home-then-cancel checks are also near-duplicates of each other. This duplication means the two suites can drift apart, for example by using different coordinates or a different simulator start-up sequence. Please have this test reuse the shared setup and fold the repeated cancel checks together, with no change in what the tests cover.

Right now FlightWaypointJobsTest declares its own LAT, LON and SIM, its own press(AlertDialog, int) helper that clicks a button and idles, and a flyScreenWithSimulator that does the whole sequence by hand. That sequence opens the launcher, presses fly_button, checks simulator_button, fills sim_lat_edittext and sim_lon_edittext in the latest dialog, confirms it, and idles 300 ms. FlightModesJobsTest, in the same package, probably already exposes the same pieces: LAT, LON, SIM, an accept for a dialog, a field reader, and a fly(boolean) that opens the flight screen with or without the simulator. Having two copies invites drift, so I will import those statically and delete the local ones.

In flyScreenWithSimulator I call fly(false), then add the recorder to SIM.tickers and keep the zoom-to-19 camera move. I am assuming from the name that fly(false) brings the simulator up at LAT/LON and waits for a report, the way the hand-written steps did. That needs a check in FlightModesJobsTest, since the boolean's meaning isn't obvious. The ordering also changes. Before, the recorder was registered before the simulator dialog was confirmed. Now it is registered after the simulator is already running. The recorded track may therefore miss the first samples. That is probably harmless because the track only matters once a mission flies, but I should confirm no assertion depends on samples from before take-off.

Every press(d, DialogInterface.BUTTON_POSITIVE) becomes accept(d). This covers takeOff, the waypoint settings dialog, and the land and go-home confirmations. The DialogInterface import then goes unused and I drop it. I still need AlertDialog, TextView and ToggleButton imports where the remaining code uses them, so I won't touch those without checking.

threadRunning currently does its own getDeclaredField/setAccessible/getBoolean on wp_thread_running. I will route it through field(screen, "wp_thread_running"). The shared helper's signature probably throws a broader exception than ReflectiveOperationException, so the catch widens to Exception, which is still rethrown as AssertionError. Relying on the return coming back as boolean assumes field is generic in its return type. That is worth a glance.

The landing test and the go-home test share a pattern. Each clicks the widget, accepts the confirmation, waits up to 15000 ms for the widget to show the action, and asserts SIM.action matches. It then clicks again, idles 200 ms, and asserts the action is NONE and SIM.flying is still true. I will extract startThenCancel(screen, id, action, BooleanSupplier shown). The wait message becomes the action name plus " shown" rather than the hand-written "landing shown"/"going home shown". That only affects failure text. The landing test then goes on to land for real with a fresh click and accept, waiting until !SIM.flying. The go-home test ends after the cancel, so both keep their original tails.

The tests should pin down the same behaviour as before. Take-off reaches drone_state_flying with no pending sim action. Landing and return-home each show in their widget, cancel mid-air, and leave the aircraft flying. A final landing ends with the aircraft on the ground. Running both suites together would show whether sharing SIM state and the fly helper introduces ordering issues.